The printTree test in ScanOptimizeTest captures what printTree writes to standard output twice, and it repeats the whole capture sequence each time: redirect System.out, print the tree's head, restore stdout, split the output into lines. The duplication makes the test hard to read and easy to get wrong when more tree shapes are added. I want the test cleaned up with its assertions unchanged.

Right now printTree builds a ByteArrayOutputStream and swaps System.out for a PrintStream over it. It calls tree.printTree(tree.getHead()) inside a try/finally that puts the original stdout back, then splits the captured text on "\n". For the second tree it resets the buffer, redirects again and repeats the same try/finally inline. The logic is the same both times, and the second copy relies on sharing `out` and `stdout` with the first and on remembering `out.reset()`.

I'll move the capture into a private static helper that takes a ScanTree and returns the printed lines. Each call gets its own fresh buffer, so no reset is needed and no state carries over between calls. The restore stays in a finally block, so System.out comes back even if printing throws. Both the "and/not" tree and the six-way conjunction then become single calls. The assertions stay exactly as they are: lines 0 to 2 contain "and", "A" with "not", and "B". The six-term tree yields 6 lines, with line 5 containing both A and B. No other test or production code needs to change.